The month navigation bar in the calendar still uses the panel's old "selected millis" accessors and the old date formatter holder. The calendar GUI is moving to one naming scheme for time state, formats and event types, so this bar no longer fits. The previous and next buttons, the 24‑month popup and the centre label should all use the panel's current displayed span and the calendar's shared formats, including the month‑view short month‑and‑year label. Their behaviour should stay the same, so the navigator keeps working with the updated panel.

The navigator works directly against CalendarPanel. The previous button builds a Calendar in the panel's time zone and seeds it from getSelectedMillis. It subtracts one month and writes the result back with setSelectedMillis. The next button does the same with plus one month. The centre button opens a popup of 24 months, starting twelve months before the selected one. A disabled year heading comes before each January, and a check‑box item for each month jumps to that month through setSelectedMillis. updateMonthLabel formats the selected millis through DateFormatter.forZone(...).displayFormat. All of the formatting goes through DateFormatter's yearFormat, monthFormat and displayFormat fields.

The need comes from the wider calendar refactor. The panel now exposes its time position as a span with getSpanMillis and setTimeMillis, and the per‑zone formats live in CalendarFormats, obtained with getInstance(timeZone). Its fields are named for what they render: year, monthYear, and shortMonthYearMonthView for the label. Other parts of the calendar GUI are renamed in the same pass. The drop handler and mouse handler move to CalendarSource, CalendarEvent, getTimeAtPoint and the panel's change listener, and the wheel handler moves to isHorizontal, moveTo and shiftAnchor. This class has to follow, or it stops matching the panel's API.

I am keeping the navigation logic as it is and only re‑pointing it. The panel might offer a dedicated "step by month" call that I could use instead of computing the new time here. I would rather not move the month arithmetic into the panel as part of a rename. The current code keeps the Calendar.add clamping behaviour on purpose: March 31 goes to February 28 or 29, and stepping forward does not restore the 31st, as the comment records. Moving that logic now would mix a behaviour change into a mechanical one. Using the span time instead of a selected point is probably what the panel now treats as the anchor of the visible month, so reading and writing that value keeps the buttons and the label consistent with what is on screen.

Edge cases to keep in mind: the time zone must still be passed both to Calendar.getInstance and to the format lookup, so month boundaries and labels agree. The popup's January check compares against month index 0 in that zone's calendar. The label formats a millis value directly, so the new format object has to accept a Number the way the old displayFormat did. I still need to check that shortMonthYearMonthView is defined for that. I also need to check any other callers of DateFormatter in this package, and confirm the check‑box "selected" state in the popup compares against the span time rather than a leftover selected value.

A test should pin down that previous and next move the span by exactly one calendar month in the panel's zone, including the clamping case from the 31st. It should check that the popup lists 24 months with the current month in the middle and a disabled year heading before each January. It should also check that updateMonthLabel shows the short month‑and‑year text for the span time.